Across the plugin's handler, editor, scanner and hover code, local variables are often declared far from where they get a value, set to null first, or bound only to be returned on the next line. This makes the code harder to read, so it should be tidied without changing any behaviour.

In SampleHandler's execute path, `view` is declared as null and is assigned on a separate line from `activePage.showView(..., IWorkbenchPage.VIEW_CREATE)`. `getProxy()` stores `BaristaPlugin.getDefault().getProxy()` in a local variable only to return it. I plan to declare `view` at the point where it gets its value and to return the proxy call directly. The same cleanup fits the other classes. In QueryEditor, `iFile` should be declared inside the `instanceof FileEditorInput` branches, and `selectedProject` should get its value where it is declared. BaristaSOULScanner and SOULClauseTextHover each build a value and then return it, so those can return the expression directly.

I am not looking for a broader refactor. The showView call, its flags, and the comments about VIEW_CREATE and the inclusive-end length stay as they are. Narrowing the scope of `iFile` only works if nothing uses it after its `if` block, so each of those uses needs a check. No new test is needed. The existing behaviour, such as the token length and the view showing, should stay exactly the same.